Several static DAO helper methods name their parameters with an "m" prefix, such as mHash in KGMusicDao.getSongDurationByHash. That prefix usually marks member fields, so readers mistake these arguments for fields. The parameters should use plain names, and behavior should stay exactly as it is.

In getSongDurationByHash, the parameter is called mHash. It is used twice: once in the TextUtils.isEmpty guard, which returns the zero duration early, and once as the single selection argument in the query against KugouSongsContract.songsPathUri. Because the method is static, the "m" prefix is misleading. It suggests a field, when the value is just a local argument. The same pattern shows up in other DAOs, such as restoreLocalAudioFromRemoved(mPath), updateCrashLog(mCrashLogId, …), getRecordsByDate(mDayFlag), and the Context parameters of applyOperationsInBatches and clearOldBackups. I'll rename all of them to plain names (hash, path, crashLogId, dayFlag, context) so they read consistently.

In this method I rename the parameter to hash and update both uses. Nothing else changes: the early return, the where clause, and the cursor handling stay the same. Java callers pass arguments by position, so no call sites need edits. Any javadoc @param tags still have to follow the new names, as in KGSongDao. Since behavior is unchanged, the existing tests should still pass. A simple test would check that an empty hash returns 0.